The feed sometimes stops loading more posts for good. If a feed request fails, scrolling to the loader at the bottom never triggers another load. In a tag feed opened with a profile id, scrolling down pages through that profile's posts instead of the tag's posts. An empty result when loading posts at the top can also end paging at the bottom, even though more posts remain there. Paging should recover after errors, bottom paging in a tag feed should always follow the tag, and top loads should not affect whether bottom paging continues.

Each feed load in FeedFragment sets isFeedPostsLoading, and only onFeedLoaded clears it. The three observers built with newObserver pass onSuccess and showLoading but no onError. When a request fails, the flag stays true. The scroll listener's bottom branch only loads the next batch when the loader is rendered and !isFeedPostsLoading, so after one failure the loader just sits there. I'll add an onError handler to each of the three observers that resets isFeedPostsLoading to false. That way the next scroll to the loader retries. I also need to check that newObserver's onError still shows the error through the base class rather than replacing it.

onFeedLoaded records lastPostsSize for every batch, including ones added with atTop. Its comment says that size is what lets an empty batch stop pagination in loadPosts, and that stop concerns the bottom. An empty load above the first post should not count as "nothing more below", so I'll record lastPostsSize only when !atTop. An edge case to keep in mind: the initial load. I need to check which atTop value it uses, so that an empty initial feed still stops bottom paging as before.

In the bottom branch, the listener only checks ARG_PROFILE_ID. newInstance for tags can store a profile id next to ARG_IS_FOR_TAGS and ARG_TAG, so such a tag feed pages downward via loadPosts with postId = getLastPostId() on the profile path. The user gets profile posts appended under tag posts. I'll require tagString == null for the profile path. Tag feeds then fall through to the offset branch, which calls loadPosts(feedOffset, tagString != null, tag = tagString ?: ""). The profile id in a tag feed is still useful for loading profile posts above the first post, which is probably what the top branch does. I'll leave that branch alone and reword the newInstance comment to say so. Gating on tagString rather than clearing the profile id in newInstance keeps that top behaviour intact. The comment in the else branch also needs rewording, since it is no longer only the no-profile case.

Tests should pin down a few things. After a failed load, scrolling to the loader issues a new request. A tag feed opened with a profile id requests the next page by offset and tag, never with a last-post anchor. A profile feed without a tag still pages from its last post id. An empty top batch leaves bottom paging working. An empty bottom batch still stops it.